The navigation activity still imports the old Android support-library packages and makes its update-check and system-notice requests through reactive and JSON types whose names and methods are short, unclear letters. The rest of the app is moving to AndroidX and to the standard RxJava and Gson APIs, so this screen has to follow, or it will stop compiling once the old packages are gone. The version check, the notice check and the fragment switching should work exactly as they do now, but in readable, maintainable code.

The activity imports DialogFragment, Fragment, FragmentManager, FragmentTransaction, ContextCompat, LocalBroadcastManager and PopupWindowCompat from the android.support.v4 packages. The fragment-switching code also names android.support.v4.app.Fragment in full, both for the list from getFragments() and for the loop that hides every added, visible fragment. Two network calls, the app-version check and the system-notice check, chain ApiClient.request through d(f.i.c_2.e()), a(f.a.b.a_2.a()) and b(new f.n()). Their handlers take a com.e.b.o, read d("code").j(), take f("data"), and parse it with a com.e.b.f_2 and a com.e.b.c.a_2 type token through parser.a.

The reason for the work is the project-wide move to AndroidX together with standard library names. Other classes are going through the same move: MessageListActivity switches to androidx packages, MessageListActivity and AccuratePriceFragment switch to subscribeOn/observeOn/subscribe, and all three, MainActivity included, switch to com.google.gson types. If this file keeps the old package names it will not compile against the new dependencies. So this is a matter of renaming and mapping, not of changing behaviour.

I follow the mapping the sibling files use, so the whole codebase reads the same. The d(...) step becomes subscribeOn(rx.schedulers.Schedulers.io()), a(...) becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and b(new f.n()) becomes subscribe(new rx.Subscriber()). On the JSON side, com.e.b.o is JsonObject, d(name).j() is get(name).getAsInt(), f_2 is Gson, a_2 is TypeToken and parser.a is fromJson. For f("data") I use getAsJsonObject("data"), because both the update and notice payloads are parsed as single beans (UpdataAppBean, SystemNotifyBean), not lists. I keep the fully qualified names inline instead of adding imports, as the old code did, so the change stays narrow and the anonymous subscribers and onNext casts keep their current shape. A larger rewrite, such as typed subscribers or lambdas, would change more than this migration needs.

For the support imports, each class goes to its AndroidX home. Fragment types go to androidx.fragment.app, ContextCompat goes to androidx.core.content, PopupWindowCompat goes to androidx.core.widget, and LocalBroadcastManager goes to androidx.localbroadcastmanager.content. The inline Fragment type in the hide loop has to change as well, or the loop will not compile against the new FragmentManager. The transaction still uses R.anim.abc_fade_in and abc_fade_out. I still need to check that the AndroidX appcompat dependency provides those resources under the same names.

The files that have to change alongside this one are the other users of the old names, and probably the Gradle dependencies and the AndroidX project flags. I haven't confirmed those flags yet. BaseActivity2 and any dialog fragments this activity shows should probably be checked too, so that the Fragment types line up. The decision logic stays as it is. The update handler checks code 2000 and calls checkSystemNotice when update_status equals "1". The notice handler checks code 2000 and calls showUpdateDialog(true) when systemNotify is null and update_status is "1".

A test should first confirm that the module compiles with no android.support references left. Beyond that, a response with code 2000, a data object and update_status "1" should produce a populated updateInfo and a follow-up notice request. A notice response with code 2000 that parses to null should, with update_status "1", still lead to showUpdateDialog(true). When fragments are switched, every visible added fragment should be hidden, and the fade animations should still apply.